Asking for a location without a map view never gives a position. The listener is set up, but no fix arrives, and the caller only gets whatever the 12-second timeout produces. A single location fix should actually be requested, so that callers without a map get a real position.

Right now requestLoactionWithOutMapView builds a DiDiAMapLocation, attaches the caller's listener to it and posts run() on mHandler 12000 ms later. Nothing ever asks the location service for a fix, so the listener object is wired to nothing and only the delayed run() fires. The cause is simply that no AMapLocationClient is created or started.

I'll create an AMapLocationClient from mActivity.getApplicationContext(), so the client doesn't hold the activity. I'll give it an option with setOnceLocation(true), set mLocationListener as its listener and start it. One-shot mode fits because the caller wants a single position, and the 12000 ms postDelayed stays as the fallback. Still to check: whether DiDiAMapLocation implements the SDK listener interface, whether run() should stop or destroy the client on timeout, and whether the client should be kept in a field so it can be released. A test should confirm that a fix reaches the listener before the timeout.